The main-screen job test has no coverage for a mail folder that gets deleted on the NAS. Opening such a folder from the drawer should tell the user the folder can't be found, and the drawer should drop the entry. That path needs a regression check.

The test already drives the fake NAS through the drawer. It checks that "Alice Home" Inbox and "Alice" Inbox show their unread counts and that the refresh spinner stops. Nothing yet checks what happens when the user taps a folder the server no longer has. I'll extend this test rather than write a new one, because the accounts and drawer are already loaded at this point. I remove "INBOX/Work" from the second account's folder list in the fake store. I do it while holding the lock on `nas.store()`, since the fake server probably reads that store from another thread. Then I tap "Alice" → "Work".

The result is asynchronous, so a plain assertion could run too early. I'll use `waitUntil` instead, and it has to check two things together. The latest toast must match `R.string.can_not_find_this_folder`, and `drawerItem("Alice", "Work")` must return null. That ties the notice and the drawer cleanup to the same event. I still need to confirm that account index 1 is the "Alice" account in the fake store.